The comparator's null-parameter checks route through a helper class, u2_2, that lives in an internal package of the Play billing library. Its name is unclear, and our code has no business depending on another library's internals. If that library changes or shrinks that class, sorting breaks for reasons nobody would guess. The same dependency shows up in many other files (loggers, datastore states, tasks, view classes, billing listeners). These checks should rely on the standard Kotlin runtime helper for this purpose instead. Behaviour must stay the same, and the code should read clearly.

Each numbered case in SortComparator casts obj3 to a Function2, runs u2_2.h on it with the label "$tmp0", and then returns the Number the function gives for (obj, obj2) as an int. The first four cases also read HomeActivity.DEFAULT_MODE into an unused local. By its usage at every call site, u2_2.h is a non-null parameter guard. The companion use of u2_2.a in HttpMethodUtil, a two-argument equality returning boolean, suggests the class mirrors kotlin.jvm.internal.Intrinsics. So the clean fix is to call Intrinsics.checkNotNullParameter directly. Kotlin is already on the classpath, since Function2 is used here.

I could write a small guard of our own, or use Objects.requireNonNull. But checkNotNullParameter is what every other Kotlin-facing class in the app expects, and it keeps the same parameter-name message form. I will keep the "$tmp0" label as it is. I'll leave the unused DEFAULT_MODE locals, the comparison logic and the default branch alone, so ordering stays exactly the same.

The import swap has to happen across every file that uses u2_2: CompositeLogger, CrashlyticsLogger, FailedState, StoreRequest, DelegatingBackupSource, ErrorResult, Annotations, Updates, Task, ThrottledClickListener, QuickScanViewPager, CallbackAdapter, BillingSetupListener. HttpMethodUtil also uses u2_2.a, which becomes Intrinsics.areEqual. Afterwards I still need to search for any leftover reference to play_billing.u2_2 in files I haven't touched.

A test should pin down three things. Each case still returns the Function2 result for the pair. A null obj3 still throws a null-pointer style exception naming "$tmp0". And allowsRequestBody still returns false only for "GET" and "HEAD".